Each file upload creates its own single-thread executor that is never shut down, so idle worker threads pile up as users keep uploading. Every upload should still run in the background and report its result as it does now, but its thread should be released once the work finishes.

In uploadFile, the presenter creates a fresh executor with Executors.newSingleThreadExecutor() and hands it one Runnable that does the upload and calls onUploadResult. Nothing ever shuts the executor down. So after the task ends, its worker thread stays alive waiting for more work that will never come, and each call leaks one thread. I could move to a shared executor held by the presenter, but then I would have to tie its lifecycle to the presenter and the activity. The smaller fix is to call executor.shutdown() right after execute. shutdown() still lets the queued task run to the end and only blocks new submissions, so the upload itself is unaffected. I do not use shutdownNow(), because that would interrupt the upload.

onUploadResult still runs on that background thread, not the main thread, so callers that touch the UI probably still need to post back to the main thread. That part stays as it is. I also update the method comment so it no longer says the executor is never shut down.

A test should check that an upload still completes and reports its result. It should also check that repeated uploads do not leave extra live threads behind after their tasks finish.